The missing-values numerical settings panel no longer compiles against the current numeric-format factory, so the spread table cannot be shown. Its missing-percent and distinct columns should build again and keep rendering through the truncating number painter, as before.

In setSpread I store the result of DM4JNumericFormat.getInstance() in a local typed as DM4JNumericFormat. That local is then wrapped in a DM4JTruncatingNumberFormatPainter, which is set on the MISSING_PERCENT and DISTINCT columns of spreadTable's grid. The factory's declared return type is probably now the more general java.text.NumberFormat, so the narrow declaration no longer type-checks. I should still confirm that.

A cast back to DM4JNumericFormat would compile, in the same way another caller now casts DatabaseNavigatorManager.getInstance(). But nothing here uses a DM4JNumericFormat-specific member. The painter only needs a format, and it probably accepts a NumberFormat already, which I should check. Widening the local type avoids a cast that could fail at run time. A check should pin down that the panel builds and that both columns still show truncated numbers.